The shop type screen in the registration flow has three problems. When Next is pressed, the chosen shop types are joined into a string with a trailing comma, and pressing Next again after going back appends the same types a second time. If the request that loads shop info fails, the user sees nothing and the screen just sits there. And the "Add" tile is identified by its English label, so it stops working if that label is translated or an entry is really named "Add". The selection should be a clean, comma-separated list, a failure should show an error message, and Add should work whatever its label says.

Right now the tvNext handler walks registerInfoBean.shop_type and appends each checked name plus a comma to registerInfoBean.selectShopType. It never clears the field first. Inside the loop it calls substring, but it throws the result away because Java strings are immutable. So the trailing comma is never trimmed, and earlier selections build up on every press. I'll reset the field to an empty string before the loop. After the loop I'll remove one trailing comma, but only if the string ends with one, so that picking nothing leaves an empty string and substring can't fail.

The onFailure callback only dismisses the progress dialog and writes an empty log line. I'll show the existing notice_getinfofromnet_error string through GXToast. The callback may not run on the main thread, so I'll post the toast with runOnUiThread. I'm leaving the dismissProgressDialog call where it is.

For the Add tile, the code compares shopType.name to "Add" when picking the style. The click listener does the same check against the button's current text. Both break if the label is localized, and both misfire if a real shop type happens to be named Add. The comment says this entry is special, so I'll identify it by position: it is the last element of registerInfoBean.shop_type. I'll compute a final boolean once, comparing references against the last element, and use it both for the dotted style and inside onClick.

This relies on whoever builds shop_type always putting the Add entry last, and that still needs a look. An empty list would make get(size() - 1) throw, but this method is only called for an entry already in the list, so the list can't be empty there.

Tests should check four things. Selecting two types gives "A,B". Pressing Next twice gives the same value both times. Selecting nothing gives an empty string. The last entry opens the add dialog even when its label isn't "Add".